The alarm list screen works, but its code is full of raw types and manual casts. The alarm list is kept as an untyped List, so every swipe-to-delete has to cast each element back to AlarmData before reading its id and number. The view model and data-binding lookups also carry casts the compiler does not need. This hides type errors until runtime and makes the swipe and cancel logic harder to read. I want the screen's alarm list and lookups properly typed, with the casts gone and no change in behaviour, matching the cleanup in the other activities.

Right now the activity keeps the loaded alarms in a raw List field, and showAlarms takes a raw List too. In the swipe dismiss callback, each position from reverseSortedPositions is looked up in that list and cast to AlarmData twice: once to get the id for viewModel.deleteAlarm, and once to get the number used as the PendingIntent request code when cancelling through AlarmManager. That second value has to match the one used when the alarm was scheduled, so it matters that it is read from the right object. Nothing checks this at compile time. If something other than AlarmData ever ended up in the list, the failure would only appear as a ClassCastException in the middle of a swipe.

The fix is to declare the field and the showAlarms parameter as List<AlarmData>, and then drop the casts in the dismiss loop. The other two casts are simply redundant. ViewModelProviders.of(...).get(AlarmViewModel.class) already returns AlarmViewModel because get is generic on the class argument. DataBindingUtil.setContentView infers its binding type from the assignment to ActivityAlarmListBinding. Removing them changes nothing at runtime. I could keep the raw types and hide the warnings with a suppression annotation, but that keeps the casts and the risk. Typing the data properly is the point, and it matches what the sibling screens are getting: HomeActivity's showCategories becomes List<CategoryData>, and CustomAlarmActivity drops the same view-model cast.

What still needs a look is where showAlarms gets its argument. It is probably an observer on a LiveData of alarms from the view model. If that LiveData is typed as List<AlarmData>, everything lines up. If it is raw, the call becomes an unchecked conversion, and the view model's type should be tightened as well. AlarmListAdapter's constructor also receives this list, so its parameter type should be checked for consistency, though passing a typed list where a raw one is expected still compiles. The deletion order does not change: positions still arrive highest first against the list as it was loaded.

A test should pin down that behaviour is unchanged. Swiping an alarm calls deleteAlarm with that alarm's id and cancels a broadcast PendingIntent whose request code is that alarm's number. The class should also compile cleanly, with no unchecked or redundant-cast warnings.